The free-shipping excluded-products screen still extends the old BaseFragment, while other fragments are moving to the new base classes. This fragment should build on RefactorBaseFragment like its siblings, so the old base can be retired and all screens share one lifecycle.

Right now FreeShippingExcludedProductsFragment is annotated @AndroidEntryPoint(BaseFragment::class) and imports ir.bratera.bratera.common.base.BaseFragment. Hilt therefore generates Hilt_FreeShippingExcludedProductsFragment on top of the old base. Other fragments are being split between the two new bases. CustomerListFragment, CustomerFragment and LogisticSettingsFragment move to RefactorBaseFragment, still using the no-argument generated superclass with a binding type parameter. The order screens move to MergeBaseFragment, and those pass a ::inflate reference to the generated superclass. This fragment calls Hilt_FreeShippingExcludedProductsFragment<FragmentFreeShippingExcludedProductsBinding>() with no arguments, so RefactorBaseFragment is the natural fit.

The switch only needs the import and the annotation changed. The generated superclass name stays the same. I still need to check that RefactorBaseFragment offers everything the fragment relies on from the old base, probably binding access and the hooks that render or ErrorState handling go through. It should also keep the same generic shape. A compile plus a quick run of the screen should confirm that products load and that error states still show.